The tablet "about person" activity no longer builds against the rest of the app. Neighbouring screens have moved to a different image-loading library and to the current request and response interfaces, but this activity still calls the old ones for the image loader, the influence URL builder, request identification and response payloads. We need it to compile and work like its siblings again. The profile picture, its placeholder, a pending picked photo, the influence score and the certificate-retry prompts should all behave as they do today.

Right now the activity holds an image loader from `com.imageloader` and calls `target(view).image(...)` and `target(view).imageFromFile(...)` on it. The influence URL comes from `ApiUrls.buildInfluenceUrl`. In the delegate callbacks it tells requests apart with `request.getUniqueId()` and reads payloads through `response.getResult()`. The neighbouring code, the newer people screen, `PersonInfoContainerNew` and the add-to-message screen, now uses `AQuery`, `buildInfluenceDataUrl`, `getRequestTag()` and `getBody()`. So this file is out of step with the interfaces the project now provides, and it will not compile alongside those changes.

The fix is to move this activity onto the same surface as the others rather than keep a private copy of the old loader. I'm changing the field type and its construction in `onCreate` to `AQuery(context)`. Every `target(...)` becomes `id(...)`, which is AQuery's way of picking the view to act on. I'm keeping the argument lists of the `image(...)` calls as they are: the boolean, the width (0 or 400) and the fallback drawable. That way the profile image in its loaded and restored paths still falls back to `ic_missing_people_image_medium` as before. `PersonInfoContainerNew` calls a five-argument form, but I don't need to copy it if the four-argument overload exists. I still need to confirm AQuery has a matching `image(String, boolean, int, int)` overload. I also need to confirm it has `imageFromFile(File)` for the pending-upload preview. If either is missing, that is a compile error I have to fix here.

For the influence request, I'm switching to `buildInfluenceDataUrl(user.id)` so this screen asks for the same resource as the newer people screen. I'm assuming the two builders produce the same endpoint. That is worth a quick look at `ApiUrls` before relying on it.

In `onRequestFailed` I'm replacing `getUniqueId()` with `getRequestTag()` in both the null guard and the comparisons. The logic itself stays the same. A null result, request or tag skips handling entirely. Only messages containing "No peer certificate" trigger a retry. `GET_INFLUENCE_DATA` sends `influenceRetryWhat` and `TABLETPROFILEPIC` sends `profilePicRetryWhat`. `onRequestFinished` gets the same rename, and it reads the body with `getBody()`. The influence branch casts that body to `JSONObject` and reads `current_score` and `last_score`, with null counted as 0. The profile-picture branch posts the body in a `profileLoadedWhat` message. One thing to check is that the requests this activity creates still set their tags to exactly "GET_INFLUENCE_DATA" and "TABLETPROFILEPIC" through whatever setter now pairs with `getRequestTag()`. Otherwise the callbacks silently fall through.

The import of `com.imageloader.ImageLoader` goes away. If nothing else in the project uses that package afterwards, it can probably be dropped from the build later, but I'm not doing that here. The `ImageView` lookups and the save, cancel and take-picture button visibility toggles around each image call are unchanged.

A test should check four things. First, a finished request tagged `GET_INFLUENCE_DATA` whose body is a JSON object with null or missing scores produces zeros. Second, a `TABLETPROFILEPIC` completion forwards the body object unchanged in the `profileLoadedWhat` message. Third, a failure with a "No peer certificate" exception sends the correct retry message for each tag, and nothing is sent for other messages or a null tag. Fourth, with an upload pending, the profile image is filled from the stored file path and the save and cancel buttons are visible.